Opening the vehicle picker from the start-charge flow launches it as an ordinary screen. The vehicle the user picks never comes back to the page that opened it. The picker should open so that the chosen car returns to the opener, letting that page use the selection.

Right now the companion's startActivity takes any Context, builds an Intent for SelectVehicleActivity and calls context.startActivity. Nothing registers the opener to hear back, so even if the picker sets a result and finishes, the caller's onActivityResult never fires. The fix is for the launcher to take an Activity plus a request code and call startActivityForResult. A plain Context can't launch for a result, which is why the parameter type has to narrow. Letting the caller choose the request code keeps it in step with whatever that page's onActivityResult checks. The Context import then goes unused and can be dropped.

Every existing caller passing a Context has to be updated to pass its Activity and a request code. I still need to check whether any of them is a Fragment or a non-Activity context. A test should open the picker from a bare Activity and assert that the next activity started for a result carries the given request code (say 2) and targets SelectVehicleActivity.